A few message fields in the app's language model break the naming pattern of the rest of the class: some start with a capital letter and one carries an "is" prefix although it holds text, not a flag. They should use the same lowerCamelCase style as their neighbours, so the code that fills the model and the screens that read these messages stay consistent and easy to follow.

LanguageModel is a plain holder of nullable String properties, nearly all in lowerCamelCase or snake_case. A handful stand out: Activityendnotgreaterthancurrentorcampaignend, LiveWorkoutForInActiveCampaignError, LiveWorkoutStartWithGooglefitDeviceConnected and LiveWorkoutStartWithHealthkitDeviceConnected start with a capital, and isCurrencyPrefix reads like a Boolean though it is a String. Neighbours such as activityStartnotearlierthancampaignstart and liveWorkoutStartWithOtherDeviceConnected already use the lowercase form, so I lowercase the first letter of the odd ones and drop "is" to get currencyPrefix. I keep the rest of each name as it is, to limit churn.

In LanguageManager the copy lines should address these lowercase names on languageModel. On the languageResultModel side the same lines now read capitalized names and new_, so the result model is probably reshaped alongside this to match the payload's keys; I keep the two sides apart and rename only the model the screens read. Every reader of the old names, especially isCurrencyPrefix for currency formatting, still needs a look and an update. A test should fill a result model, run the mapping, and check each renamed message, currencyPrefix included, arrives non-null on LanguageModel.